The row layout used for watch-history entries is tied to the history item model, so it can't be reused for lists where the user enters a manage mode and ticks rows before acting on them. I want this row to work with a selectable item. In manage mode a tap anywhere on the row should toggle its tick. A tap on the poster or title should open the title. The row should still show the selection marker, the title and the time line. The goal is that selection-style screens share one row instead of duplicating it.

Today the row binding holds a HistoryItemViewModel. It binds okgPartField to the visibility of mboundView1 and the observable debugAnimationController to the text of mboundView3. It binds gohImportField to the text of mboundView4, and encodeSixCreateDidExpire as the click command on the root mboundView0. The poster, mboundView2, gets an image URI from uploadIdlePosterAlgorithm.getWluVectorFrontHomeContext(), with cgqfl_multi as the placeholder. There is one click target, for the whole row, and it can't tell "tick this row" apart from "open this title". That split is exactly what a manage-mode list needs.

I'm retyping the variable to SelectableItemViewModel everywhere: in setVariable for id 7, in the setter, and in the abstract base class's field, setter and getter. The three fields the row actually shows get remapped. The selection marker follows selected, which is still an ObservableField<Boolean> on local slot 0. The time line follows timeText, an ObservableField<String> on slot 2. The title comes from data.getTitle(). The root gets selectClick. The poster and the title text both get guideClick, so those two spots open the item and the rest of the row toggles the tick. I'll note that intent in a short comment at the binding site.

I could have kept the title observable by giving the new model a String field, so slot 1 would stay live. The title of a selectable entry doesn't change while the row is bound, though, so a plain read under the 0x18 flag, the same flag the click commands use, is enough. Reading it that way drops slot 1 entirely. So I remove the onChangeTsvExternalAppearanceHostModelDebugAnimationController handler and its case in onFieldChange. The 0x2 dirty bit and the 0x1a block that used to set mboundView3 go with them. The slot stays allocated but unused, which is harmless. The other dirty masks, 0x19 and 0x1c, keep the same meaning.

The new model probably has no poster URL to read. So setImageUri on mboundView2 is called with null, and the cgqfl_multi placeholder always shows. That's a visible limitation worth revisiting once the model carries an image. Also, data.getTitle() is read with no null check on data. The model has to guarantee data is set before it's bound, or this read needs a guard. A null model is still fine: every local stays null, the commands clear, and updateRegistration gets a null field.

Other screens need the same treatment. The water binding moves from joinSpaceAlternative, encodeSixCreateDidExpire, tjaPutEntityInlineFirst, transferAtomic, okgPartField, gohImportField and tsvExternalAppearanceHostModel to openCommand, selectCommand, entities, sizeCommand, selected, titleText and model. The collection screen is a new user of an edit-mode grid. Whatever still calls the setter with a HistoryItemViewModel will stop compiling, so the history adapter probably needs to build the new item type. I still need to check each caller of setTsvExternalAppearanceHostModel and the layout XML that declares the variable's type.

A test should bind a model and assert a few things. The marker view's visibility follows selected across set(true) and set(false). mboundView4's text updates when timeText changes. mboundView3 shows data's title. A click on the root runs selectClick and not guideClick, while clicks on the poster and title run guideClick. It should also check that rebinding to a null model doesn't crash, and that a change to the old model's fields no longer triggers a rebind.